Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 23 or 21. Nothing marks which release each number stands for, so readers have to look it up, and mistakes in these gates are easy to make and hard to spot in review. The preferences screen's notification-permission logic should use the named Build.VERSION_CODES constants, matching the same cleanup elsewhere, with no change in behaviour.

In the preferences activity, three places gate on API 33, which is the level where the runtime POST_NOTIFICATIONS permission exists. handleNotificationsSwitch lets the checkbox follow the switch when the switch is turned off, when permission is already held, or when SDK_INT is below 33. openNotificationSettings fires ACTION_APP_NOTIFICATION_SETTINGS, with the package extra, only when SDK_INT is 33 or higher. hasNotificationPermission returns true below 33 and otherwise asks ContextCompat.checkSelfPermission. The comments already explain the API 33 reasoning, but the code itself only shows the number. I'll replace each 33 with Build.VERSION_CODES.TIRAMISU, which is 33, so every comparison keeps its exact operator and bound.

I'm not adding a shared helper such as an isTiramisuOrAbove() wrapper, even though the same test appears three times. Using VERSION_CODES directly is the standard Android idiom, and it keeps lint's SDK_INT checks able to see the guard around the POST_NOTIFICATIONS and settings-intent calls. The same mapping goes through the other files: 30 becomes R, 23 becomes M, 22 becomes LOLLIPOP_MR1, and the `<= 21` becomes `<= LOLLIPOP`. I still need to look for any other bare SDK_INT comparisons. The existing tests should pass unchanged. If there is one for the notification path, it should check that below API 33 the switch applies directly, and that at 33 and above a missing permission leads to the settings intent.